The in-app web page can only open with the status bar showing. When it is opened from a full-screen dialog, such as the privacy policy shown at start-up, the page looks wrong next to that dialog. Callers need a way to ask for the same page over the whole screen, with no status bar. Existing callers must keep today's behaviour.

Right now `openWebview` takes the activity, url, orientation, theme colour, `canBack` and an optional `onClose`. With `@JvmOverloads` it has a Java form with and without the callback. It gives the call an id, keeps the callback under that id, and starts the web activity with these values as intent extras. Nothing in that intent says how much of the screen to use. I'll move the body into a private helper that also takes a full-screen flag and sends it as a "fullScreen" extra. The existing overloads pass false, so nothing changes for them. A new `@JvmStatic` overload ends in a Boolean instead of the callback and passes a null `onClose`.

The Function0 and Boolean parameters are different JVM types, so the signatures shouldn't clash. Kotlin and Java calls still need to resolve to the intended overload, though. The web activity itself still has to read "fullScreen", defaulting to false, and hide the status bar. I also need to check where the policy dialog calls this. A test should check that the extra is false on the old paths and true on the new one. It should also check that the close callback still fires only for calls that register one.